The adapter class that switches behaviour on a `kind` value refers to its collaborators through short, unclear names. Examples are `g_2`, `m_2`, `V2.j` with fields `m`, `f` and `i`, `Z1.j`, `T5.a_2.e` and `T7.d_2`. A reader cannot tell what the delegate holds in each mode. The bottom-sheet inset handling and the keyframe-animation factory are especially hard to follow.

These references should use descriptive names, consistent with the renaming under way in other parts of the codebase, such as the lazy-holder helpers. Runtime behaviour must stay exactly the same.

This class stores an untyped `delegate` and picks its meaning from `kind`. For kinds 12, 13 and 19 the constructor builds a decoder, an `AtomicInteger`, or a shared singleton reached through `T5.a_2.e`. The `TextView` constructor sets kind 21, null-checks the view with the message "textView cannot be null", and wraps it in `g_2`. `onApplyWindowInsets` casts the delegate to `V2.j`, then works through its fields:
- it removes any previous callback held in `m` from the behaviour list `f.W`;
- it builds a new `V2.i` from `i` and the insets, stores it in `m` and calls `e(window)` on it;
- it adds that callback to `behavior.W` only if the list does not already contain it.

`M()` returns a `Z1.j(keyframes, 1)` when the first keyframe is static and an `m_2(keyframes)` otherwise. `K` takes a `T7.d_2` and returns `Unit`. None of these names say what they are, and `m_2` even means something unrelated in another package. That is the whole problem: the code is correct but unreadable.

I rename the references rather than restructure the class. The type list is unclear: the class implements `ReadableConfig`, `FutureCallback<Any?>`, `ImageReaderProxy` and more. The interface method names `K`, `M` and `J`, the behaviour's `W` list and the callback's `e` method belong to those types, so I leave them alone here. Renaming them would ripple into every implementer. Concretely:
- the emoji helper, the point and path keyframe animations and their base type get descriptive names;
- the dialog's three fields become the edge-to-edge callback, the behaviour and the edge-to-edge flag;
- the callback type and the continuation parameter type get readable names;
- the kind-19 singleton moves to a named holder with an `instance` accessor.

Control flow stays identical. The static-versus-path branch, the remove-before-add of the previous callback and the `contains` guard against duplicate registration are all unchanged.

The renamed types have to be renamed at their declarations and at every other call site in the same sweep, or the project will not compile. The bottom-sheet dialog fields and the keyframe classes probably have further users that still need a look. Wherever a renamed type sits behind an interface method signature, the overrides must stay signature-compatible.

Tests should cover the following:
- `M()` yields the point animation for a static first keyframe and the path animation otherwise.
- Calling `onApplyWindowInsets` twice leaves exactly one callback registered on the behaviour.
- The `TextView` constructor still rejects null with the same message.